When the camera app is open and our scan activity gets destroyed and recreated, for example on rotation or under memory pressure, the photo taken is lost on return and the scan fails. The captured photo should survive recreation and be processed normally.

Right now onCreate calls takePhoto() only when savedInstanceState is null. takePhoto creates photoFile, hands its FileProvider URI to the camera intent, and calls startActivityForResult with TAKE_PHOTO. If the system kills or recreates the activity while the camera is in front, the new instance skips takePhoto. photoFile stays null, so the result handler probably has no path to read the image the camera just wrote. The output location lives only in a field and is never kept across recreation.

I'll override onSaveInstanceState to put photoFile into the bundle. In the else branch of onCreate I'll read it back with getSerializable, which works because File is Serializable. This is simpler than re-deriving the path, and it avoids launching the camera again. If recreation happens before any photo is started, the saved value is null and restoring null does no harm. The result handler should still be checked for a null photoFile. A test should recreate the activity while the camera intent is pending, then check that the returned image is read from the same file.